In NotificationHolder, the field holding the conversation's thread is called `thread2`, and the constructor parameter that feeds it is called `t`. Neither name says what it holds, and the "2" suggests a second thread that does not exist. The class should use one clear name for the thread it renders against. Behaviour must stay exactly the same.

The holder keeps a ThreadModel from its constructor. It reads it only to call `isAdmin()` when building the disappearing-message timer notification. One check decides whether the actual contact name is shown instead of the generic "admin" label. The other decides whether admins get the clickable change link appended to the text. The field is named `thread2` and the parameter `t`. That is unclear, especially next to `message`, which has a plain name even though its type is ChatMessage2. I'll rename both to `thread` and assign with `this.thread = thread` so the constructor reads naturally.

This is purely a rename. There is no logic change, and the constructor signature keeps the same types and order, so callers are unaffected. I do need to update every use of the old field name in the class, including both `isAdmin()` checks. I should also confirm that nothing else in the class or in BaseMessageRow already declares a `thread` member that this would shadow confusingly. No new test is needed. The existing rendering of admin and non-admin timer notifications should behave identically, and a compile check is the main thing to confirm.